Tapping refresh on the view-items widget does not reload its rows, because the reload request goes to a view that is not the widget's list. The widget's action handler also needs to keep working now that the list and task services, the event lookup and the editor launchers live in new places. Refresh should reload only the tapped widget's list, and every other widget action should keep working.

Today the job service injects a TokenHolder as eventService and takes ListService and TaskService from app.service. On the REFRESH action it calls notifyAppWidgetViewDataChanged with the widget's id and R.id.stack. The widget's collection view is probably R.id.items, so the notification never reaches the adapter and nothing reloads. I still need to check that against the layout. I want to keep passing the single appWidgetId rather than notifying every widget id, so that refreshing one widget does not reload the others.

The other changes are about wiring. eventService becomes a StatusBundle, and events are read through its getEventById extension, which returns null when nothing matches. The services are now imported from app.services. I also import the extension helpers: setCollapsed for the expand/collapse toggle, startCompleteList, startEventEditor, and launch from the task editor package. startCompleteList always sets FLAG_ACTIVITY_NEW_TASK. startEventEditor sets it only when the context is not an Activity, so it is set here, since a job service is not an Activity. For EXPAND_COLLAPSE, a missing extra still reads as false and collapses the heading. A test should pin down that REFRESH notifies R.id.items for exactly the tapped widget id, and that an event id with no match leads to no editor launch.